The client cannot be brought up to login and into the game. The loading sequence and the rest of the client disagree about where shared state lives. The loading steps reach the background task worker and the minimap canvas through one holder, while startup and the minimap drawing code now look elsewhere. The config cache is built from a context that startup no longer fills, and the map element definitions are written under names their class does not use. The loading steps should use the same state as startup and the drawing code, so that the client loads fully and can log in.

Right now the loading steps get several things from places that are going stale. The step that builds the collision maps creates the 512 by 512 canvas as DataStoreHolder.canvasSprite. The sound setup passes DataStoreHolder.taskHandler to createTextureBuffer for both the MIDI stream and client.soundPlayer. The last stage starts the MouseRecorder through DataStoreHolder.taskHandler.startTask. The font step snapshots client.stateSource with a guard constant. The config step builds two PageCache objects over EventVar.cacheContext. The map element step fills MapElementDef.count, definitions and spriteArchive and calls postDecode.

The cause is that ownership has moved. client.init now creates the TaskWorker into a task handler field on client itself, and start() and the net-cache pulse request threads and hosts through it. Nothing assigns DataStoreHolder.taskHandler any more, so the sound setup would hand a null worker to createTextureBuffer and the mouse recorder would never start. The minimap has the same split. MinimapAssets.prepareMinimap and the drawing in Response both use MinimapView.sprite. If the loading step keeps writing DataStoreHolder.canvasSprite, the sprite the player sees would be a separate one that prepareMinimap creates lazily, and the one loading made would go unused. init also sets LongValueEntry.archiveCache to AssetSource.ALPHA, so both config caches have to be built from that value as ArchiveCache instances instead of from EventVar.cacheContext.

I could keep the DataStoreHolder fields and assign them alongside the new ones. I'd rather not, because two owners of one worker or one sprite drift apart, and one missed assignment brings the null back. Pointing every reader at the single owner is cleaner. For the mouse recorder I'll use requestThread, the same call start() uses, with priority 10 and the same guard, so there is one way to start a thread. For the platform info I'll call getPlatformInfo() on the state source. That needs a check that MachineInfoSource offers it and that what it returns still fits HttpMethod.sharedState.

The MapElementDef renames are probably just matching what the class declares: archive, counter, instances and updateBounds. I still need to confirm that against the class and update any other readers of the old names. The integer multipliers must carry over exactly. counter is stored as the file count times -1426535225 and read back times 517354743, both in the array size and in the loop bound. The guard checks inside the loop stay as they are. The skip branch for a config archive that is not fully loaded also stays, and the stage still advances in that case.

One behaviour to keep: every id gets a MapElementDef, even when its file is missing, so instances has no null slots, and only ids with data are decoded. The comment about order needs to name updateBounds, since decode must still run before it. Elsewhere, client's stateTracker goes away, Actor2.port becomes client.port, and any other use of DataStoreHolder.taskHandler or canvasSprite has to move as well. The new login flow opens its sockets through the same worker.

A test should run the loading stages and check a few things. MinimapView.sprite is non-null and 512 by 512 after the collision step, and prepareMinimap does not replace it. Both sound players are created without error using client's worker. When the config archive is fully loaded, MapElementDef.instances has one non-null entry for each file in group 35. Both caches are ArchiveCache objects built over AssetSource.ALPHA. The mouse recorder thread is requested once.